The view-binding classes look up their child views through R.ViewIds constants, for example for et_content, iv_send, rv_list and srl_view. View IDs live in R.id, so these binding classes point at the wrong resource class. They should resolve every child view by its ID in the standard place, so that binding works and the module builds against the usual resource IDs.

Today ActivityChatListBinding.bind assigns each lookup ID from R.ViewIds before it calls ViewBindings.findChildViewById. The same pattern appears in HwCommunicationDetailsBinding, NotificationDetailsBinding, StoreRvListBinding and ActivityBaseRecyclerviewBinding3. Android puts view IDs in R.id, so R.ViewIds is the odd one out. It is unclear where that name comes from, and it probably does not resolve at all. The fix is to point each lookup at R.id with the same ID names. The names themselves stay untouched, including the misspelled ll_bindding_bc, because they have to match the layout XML. I also leave the missingId/break structure, the null checks and the LinearLayout cast of rootView exactly as they are.

I could add an alias class called ViewIds, but that would keep a nonstandard indirection alive, and the fix would have to be repeated in every new binding. It is simpler to change the reference wherever it occurs. Other binding classes probably use R.ViewIds too, so I need to search the project for every remaining use. A test should inflate each affected layout and call bind. It should check that the fields are non-null, and that a view with a missing ID still raises an error that names that ID.